The QR-scan tests only exercise the scan icon on the "+" menu screen. The cat-eye lock's add guide also has a scan button, and nothing checks that scanning a lock's code from that guide carries the lock's MAC through Wi-Fi entry into the Bluetooth add screen. That flow can break without anyone noticing. I want a test that starts from the cat-eye guide, scans a picture of a lock code, fills in the Wi-Fi name and password, confirms, and checks that the Bluetooth add screen opens with the scanned MAC.

Today the test class has one helper, `scan(String text)`. It grants the camera permission, builds `AddNetworkDeviceActivity`, clicks `R.id.right_tv`, and idles the main looper. It then launches the zxing `CaptureActivity` that was started and feeds it a picked picture of the encoded code. Every test drives the scanner through that one menu button, so there is no way to reach the scanner from another screen. The existing MAC test only asserts that `EnterWiFiNamePasswordActivity` is started with `lockMac`. It never goes beyond that.

What I need is the same scanner round-trip triggered by a different button. The simplest split is to pull the part after "which button" into an overload, `scan(View button, String text)`. The string-only version builds the menu and passes in `right_tv`. The camera permission grant moves into the shared overload, because any entry point opens the camera. I prefer this to copying the picture-picking steps into the new test, which would duplicate the fiddliest part of the class. I also prefer it to parameterising on an activity class, because the guide is launched through `CloudTestSession.launch` with an intent rather than `Robolectric.buildActivity`.

For the new test I register and log in a fresh account so the session has a user. `StandInLocks.bluetoothOn()` is needed because the Wi-Fi screen probably checks that Bluetooth is enabled before it moves on. I also grant `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `BLUETOOTH_ADVERTISE`; the exact set the screen checks still needs a look, but granting all three avoids a permission prompt swallowing the click. I launch `AddCatEyeLockGuideActivity` and scan through its `btn_see_qr_code` with a distinct MAC, "AA:BB:CC:DD:EE:27", so it can't be confused with the menu test's value.

After the scan I launch the started `EnterWiFiNamePasswordActivity` as a `FragmentActivity`. The confirmation dialog is probably a DialogFragment, and `CloudTestSession.pressDialog` needs the fragment activity to find it. I set `et_ssid` to "Home" and `et_password` to "wifi-pass", click `btn_start_add`, and press the dialog's `right_btn`. Any needed looper idling is left to `pressDialog`, but whether it idles before looking up the dialog is worth checking.

The assertion is that `AddBLECatEyeLockActivity` was started and its `lockMac` extra equals the scanned MAC. That pins down the whole chain: guide scan, MAC passed to the Wi-Fi screen, then passed again into the Bluetooth add. I am not asserting the SSID or password extras, because their extra names aren't settled here. Those could be added later once I confirm the keys.

Beyond the overload, the changes are new imports (`View`, `EditText`, `FragmentActivity`, `StandInLocks`, the guide activity) and an updated class comment. The comment now mentions that a lock's code from the cat-eye guide leads on to Wi-Fi entry and Bluetooth add. Existing tests keep calling `scan(String)` unchanged, so their behaviour should be unaffected.